The ZPL data source refers to Retrofit through names that do not exist in the library's public API: `retrofit2.s`, `retrofit2.b`, a method `n` on the call, and a property `b` on the response. It cannot compile against Retrofit, so the ZPL page data can never be fetched or posted to its live data. The data source should use Retrofit's real call, response, enqueue and body API. Its behaviour must stay the same: loading first, then success with the body, or an error otherwise.

Today `ZPLDataSourceImpl` holds `pendingCall` as a `retrofit2.b<ZPLApiData?>`. It posts `Resource.loading()` to `resultLiveData`, then starts the call with `n` and an `APICallback`. The failure override sets an error built from the throwable's localized message. The response override reads `response?.b` and sets success when it is present. Otherwise it falls through to the error branch for a response with no body. None of these short names match anything Retrofit exposes, so the file has to speak in terms of `Call`, `Response`, `enqueue` and `body()`.

The service interface that produces `pendingCall` is being moved to a return type of `retrofit2.Call<ZPLApiData?>` at the same time. The type here must match it exactly, including the nullable type argument, or the assignment breaks. The overrides must also match the signatures `APICallback` declares. I keep the nullable `Response<ZPLApiData?>?` parameter as it is and only rename the types. Whether that nullability really matches the base class still needs a look in the commons module.

I leave the live-data logic alone. The `postValue` loading state can still race a fast callback that uses `setValue`, as the existing comment warns, but fixing that is a separate concern. The same renaming is under way in other callbacks. The two address callbacks still read `response.b` and probably need `body()` too. A test should pin the outcomes: a body posts success with that object, a null body posts an error with no message, and a failure posts the throwable's localized message.